AppHelpers now lives in the app.util package, and its HDR rendering helpers are being named as badges. The detail-screen lambda still imports the old util.AppHelpers and calls renderDetail/renderSubtitle, so it no longer compiles. It needs to point at the current class and method names.

SwitchedActionLambda holds an HdrFormat, a modifier and a kind. When it is invoked, it calls one of two AppHelpers composables: kind 0 goes to renderDetail, and every other kind, negatives included, goes to renderSubtitle. AppHelpers is moving to app.util, and the helpers are being renamed to secondaryBadge and primaryBadge. Callers elsewhere, such as ComposeSlotLambda, are switching from renderDetail to secondaryBadge at the same time. Keeping this file on util.AppHelpers and the old names would break the build. I could add forwarding aliases in AppHelpers instead, but the other callers are already moving, so I update this one directly.

The mapping stays one-to-one. renderDetail becomes secondaryBadge for case 0, and renderSubtitle becomes primaryBadge for the default branch. The arguments and the m0.d_2.X(1) change value are unchanged. The header comment needs the new names too. The inline comment that still says "subtitle" could be left or reworded. A test should check that kind 0 routes to secondaryBadge and that other values, including negatives, route to primaryBadge.